When I post a new thread whose body has a line break, the second line reaches the server with an extra blank line above it. A single newline in the reply box should arrive as a single newline, so posts look the way they were typed.

StringUtil.filterHtml turns the Html.toHtml output of the reply box into the server's plain text. It maps emoticon images to their #(name), each "<br>" plus an optional trailing newline to one "\n", and a paragraph break to "\n\n". Some caller probably turns "<br>" into "<br>\n" before calling it, which leaves a "\n\n" that survives as two newlines, so one typed line break turns into a blank line. I still need to check which caller does this. I could fix that caller. But Html.toHtml never emits "\n\n" on its own, so collapsing a lone "\n\n" at the start of filterHtml handles every caller in one place.

The collapse has to leave alone runs of three or more newlines. It also has to leave alone a "\n\n" that is followed by "</p>\n<", since two real <br> before a paragraph break must still give their own newlines. The javadoc should explain this. The new-thread test should type two lines, add an emoticon and an image, and then check that the server's thread page shows "[呵呵]听这首", one escaped "\n", "第二行" and "[图片]" in that order.